The click handler for the settings screen is hard to read. Constructor parameters and locals have meaningless names such as i, i2 and i11. One view variable is named after the swipe-left action even though it holds the blocked-numbers row. There are needless boxed temporaries and casts. A bare 0 is passed as a toast duration, and throwaway locals hold a literal string and a number.

I want the handler to read plainly so later changes to these settings rows are less error-prone. Every row must behave exactly as it does now: the same dialogs, preselected options, colors, toasts and shake.

Right now the listener picks its behaviour by switching on itemId. Both constructors take that id as a parameter named i, so reading a call site tells me nothing. Case 0 builds the MMS size-limit options. The no-limit entry's value lives in a separate boxed local, lValueOf, set to Long.valueOf(-1L). The case then searches for the option whose value equals the stored "mms_file_size_limit", which defaults to 614400, and keeps that id in i2. If nothing matches, i2 falls back to 7. Case 6 reads "contact_color_list" into i11. Case 7 shakes binding.rowFortySixth through a variable named settingsSwipeLeftActionHolder, but this branch is the blocked-numbers row. Case 13 passes 0 as the toast duration and parks "" and 96 in locals named string11 and i22 just before building the ConfirmationDialog.

Nothing here is broken. The cost is that the names either say nothing or point the wrong way. The swipe-left name could easily lead someone to edit the wrong row. So the job is renaming and light simplification, with no change in behaviour.

I'll rename the constructor parameters to itemId and match the field. i2 becomes checkedId, since that is the argument OptionsDialog preselects. i11 becomes colorListStyle, and the shaken row becomes blockedNumbersHolder. I'll inline -1L directly into the first OptionItem. It has to keep the L suffix. Intrinsics.areEqual compares it against the boxed result of prefs.getLong, and an Integer -1 would never equal a Long -1, which would quietly break preselection of the no-limit entry. In case 13 I'll pass "" and 96 inline and use Toast.LENGTH_SHORT, which has the same value as the 0 it replaces. That needs the android.widget.Toast import.

The SIM colour rows, cases 2 and 10, wrap getSimIconColors().get(n) in a (Number) cast before intValue(). I'd like to drop the cast. That only compiles if getSimIconColors returns a list typed with Integer elements, so I need to check its declaration first rather than assume. The sibling ThreadSimClickListener also reads these colours, and its cast should go in the same pass so the two stay consistent. The slot indexes must not move. SIM 1 reads slot 1 and SIM 2 reads slot 2, and each SettingsDialogResultHandler callback gets the matching index, 1 or 2. That handler's own parameter is also just i and is worth renaming to mode. The literal bit-flag arguments such as 24, 48 and 96 I'll leave as plain numbers. Giving them names would mean understanding the callee's default-argument masks, and that is a separate piece of work.

Edge cases are mostly about not shifting values. If the stored size limit matches no option, checkedId must still fall back to 7. If the stored value is -1, it must still resolve to id 7 through the equality check, not through the fallback. Case 7 must still return before the shake when the user has access, and the BufferDefaults.SIZE guard must keep throwing on a non-positive size.

For tests, the useful thing to pin down is unchanged output. The size-limit dialog should preselect id 4 for the default 614400, id 7 for a stored -1, and id 7 for a value like 12345. The colour-list dialog should receive the stored index, defaulting to 2. The SIM 1 and SIM 2 pickers should read and write slots 1 and 2. Clicking the recycle-bin row with zero messages should show a short toast and open no dialog. A non-premium click on the blocked-numbers row should animate rowFortySixth and show the snackbar.